The SDK's web page exposes the qpsdk JavaScript bridge to whatever page it opens, including pages loaded over plain http. The payment pages are now served over https, so the checks that detect the pay, success and fail pages no longer match. Payment links of the form intent:// do not open the payment app. The logout broadcast also carries malformed JSON when the username contains spaces or quotes. The bridge should only be given to https pages, and http navigations should not load. intent:// links should open the app they name, and the logout message should always parse as JSON.

In onCreate the activity always calls addJavascriptInterface with the qpsdk bridge, whatever scheme the starting URL uses. MyWebViewClient.shouldOverrideUrlLoading records every navigated URL in the url field. For weixin, alipays, intent, mqqapi and tel links it builds a plain ACTION_VIEW intent from Uri.parse(url) and starts it. Three places key off the payment host using http:// prefixes: the cancelled-payment check, which looks at webView.getUrl() against paynew and at url against pay_success and pay_fail; onBackPressed; and indirectly anything that depends on url.

The first need is that only https pages reach the bridge. In onCreate I attach the interface only when the starting url begins with "https://". In shouldOverrideUrlLoading I return true for anything starting with "http://", before url is reassigned. That way no cleartext page loads in this WebView after the starting one, and the url field is never reassigned to an http address, so onBackPressed and the cancel check see one only if the starting URL was http. Since the host now serves these pages over https, the paynew, pay_success and pay_fail prefixes all have to move to https, or onBackPressed and the cancel broadcast would never fire. The test constant PAY_PAGE moves with them.

The intent:// branch is wrong for a different reason. Putting an "intent://…#Intent;…;end" string into an ACTION_VIEW data URI leaves the Intent's scheme, package and other fields unread, so nothing sensible handles it. I could extend the existing ACTION_VIEW path with hand-rolled fragment parsing, but Intent.parseUri with URI_INTENT_SCHEME already does this. After parsing I add CATEGORY_BROWSABLE and clear both the component and the selector. The page then only names an app by package and scheme, like a browser would, and cannot aim at a specific component. The other schemes keep the existing ACTION_VIEW handling unchanged. parseUri can throw URISyntaxException, and it sits inside the existing try, so I need to check that the catch there covers it rather than letting it escape.

For logout, the message is assembled by concatenation with the username inserted bare. A name like "carol ann" yields text that is not JSON at all. JSONObject.quote gives a properly quoted and escaped string, and it needs the org.json import. I leave the uid part alone.

One edge case: the https check in onCreate looks only at the starting URL. Later navigations are covered by refusing http in shouldOverrideUrlLoading. Any redirect that does not go through that callback would still need a separate look. Also, returning true for http means such a link silently does nothing. That is acceptable here because no flow should depend on cleartext pages from this host.

The tests should pin down several things. First, an intent:// pay link starts an activity whose data is "alipays://pay?no=1" and whose package is "com.pay.app". Second, shouldOverrideUrlLoading returns true for an http URL on the pay host. Third, an activity started with an http WebActivity URL has no "qpsdk" interface. Fourth, a logout with a username containing a space broadcasts a message that parses as JSON and returns that username. The existing back-press cancellation test should keep passing once its pay page is https.